The style screen and the voice-change screen cannot get their dependencies injected: neither fragment has an injector in the screen injection setup, so opening them fails or leaves them without view models. Both screens need to be injectable like the other editor fragments. The style screen's template loading also needs to follow the fragment's lifecycle.

Each screen in this setup that takes view models from its activity gets a small Dagger module that binds the concrete fragment to Fragment. That module is listed in a ContributesAndroidInjector method in ComponentModule, next to a module that supplies view models. BackgroundEditorFragment is an example. StyleFragment and VoiceChangeFragment have neither the binding module nor the injector method, so AndroidInjection has no factory for them. I am adding StyleFragmentBinding and VoiceChangeFragmentBinding in the same form as the existing ones. I am also adding matching injector methods: StyleViewModelModule for the style screen and ViewModelProviderModule for voice change.

The style screen's template loader probably asks for a LifecycleOwner. It should watch the fragment itself, not the activity, so StyleFragmentBinding also binds StyleFragment as LifecycleOwner. Scoping it to the fragment's subcomponent keeps that binding from leaking to other screens. I still need to check whether the loader should observe the fragment's view lifecycle instead. A test should confirm that both fragments inject without errors, and that the loader receives the fragment itself as its lifecycle owner.